When a WebResponse carries a status code that Android's WebResourceResponse does not accept, such as a 3xx redirect or anything outside 100–599, converting it on Lollipop and later crashes. Such responses should still reach the WebView, without the status code and headers, instead of failing.

Today the conversion in WebResponse picks the full WebResourceResponse constructor whenever the SDK is Lollipop or newer. That constructor passes statusCode straight through. The platform constructor probably throws for codes below 100, above 599, and in the 3xx range, so a redirect or an out-of-range code from an intercepted request throws instead of producing a response. Clamping the code or mapping redirects to 200 would hand the page a made-up status. Instead I fall back to the existing three-argument branch, the one already used before Lollipop. It drops the status code and headers but keeps the mime type, the UTF-8 encoding and the body.

The new guard is statusCode in 100..599 and not in 300..399, and both ends of each range are inclusive. I'll update the comment on the else branch to cover this second case. Tests should show that codes 100, 299, 400 and 599 still use the full constructor with headers. They should also show that 99, 300, 399 and 600 come back as a plain response with no exception. The mime type still comes from the case-sensitive "Content-Type" lookup, falling back to text/html.